The main screen has no top bar actions today. A driver cannot open the menu, free orders, free pre-orders, their queue orders, their pre-orders, parkings or messages from it. "Parkings" does nothing at all. A brief network drop also throws the driver back to the gate screen. The bar should open each of these screens over the current one, and picking a parking should open its orders. Being offline alone should not replace the screen.

Right now the presenter only reacts to a notification asking for messages. The router's showParking is empty, so nothing on the main screen opens the menu, the order lists or parkings. In selectScreen, the Gate branch fires when the network is disconnected, or the driver is unauthorized, blocked, off shift, or needs a photo inspection. That means a lost connection swaps a driver's order lists for the gate. I'm dropping only the network condition and keeping the other Gate conditions as they are. Reconnecting probably shouldn't be what decides which screen the driver sees, but whether the gate's own handling of offline state still holds needs a look.

For the bar, the activity inflates an options menu and hands each item to the presenter. The presenter forwards it to viewState, and the existing router methods open the screen. The messages item reuses the notification's entry point. For parkings, the router registers a picker launcher when it is constructed, and a chosen parking id opens its orders. Registration has to happen before the activity starts, so tests can no longer build their own router after setup. They should use the activity's injected router instead. Tests should pin each bar item to its screen, and check that the screen choice no longer lands on Gate just because the network is down.